With the access token expired, opening the Files tab (which loads over gRPC from the main thread) should still load while the token is renewed. The gRPC auth path should also leave alone calls that carry their own Authorization header, and add no token when nobody is signed in.

Today the factory gives AuthInterceptor only tokenManager::getFreshAccessToken. That function is called in checkedStart, on whatever thread starts the call. When the Files tab starts an RPC from the main thread and the token needs refreshing, the refresh waits for an AppAuth answer that is delivered on the main thread. So the call probably stalls and the tab never loads. The interceptor also puts a token on every call, even with nobody signed in, and it does not check whether the call already carries an Authorization header.

I am moving the token fetch into CallCredentials, which runs it on the channel's executor rather than the caller's thread. The interceptor now takes a signedIn check as its first argument, so this site passes tokenManager::isLoggedIn as well. Its default of true keeps share channels working, since they carry their own token. TokenInterceptor gets the same Authorization-header and signed-in checks on the HTTP side. A Robolectric test should expire the token, click the Files tab and wait for the file to show.